Every web-service client in the app sets its own connection timeout as a hard-coded literal. In this board-reply view there are four such calls, and other screens repeat the same value in different spellings: 25000, 25 * 1000, 1000*25. Changing the timeout today means hunting down each call site and risking one being missed. We want one shared, app-wide connection timeout that every service call uses. Tuning network behaviour then happens in one place and stays consistent across screens.

In this view, four web-service calls each call setConnectionTimeout(25000) on a fresh client. All four build a univ_info: the company-info request, the reply-board items request, and the delete-item request. The fourth is the recommend/report request. The number is written inline each time. Elsewhere the same 25-second value appears as 25 * 1000, 1000 * 25 and 25000, sometimes with a comment restating the arithmetic. The value is not wrong. The problem is duplication: nothing ties these sites together, so any future tuning is a scattered search-and-replace.

The project already has a ucsconst package holding UCSConst, so I'll put a CONNECT_TIMEOUT there and reference it from every call site. A per-class field would only move the literal around. Keeping the int-milliseconds meaning means setConnectionTimeout's contract stays the same. Behaviour should be unchanged only if CONNECT_TIMEOUT equals 25000, and that definition still needs a check. The explanatory comments like "25 seconds" become misleading once the value lives elsewhere, so they should probably go or be reworded.

This file needs the UCSConst import and the four call sites replaced. The same sweep covers the other activities, views and helpers that build account, _472_QNA, main_service, world, univ_info and _472_Notify clients. After the sweep I should grep for any remaining setConnectionTimeout with a numeric argument. A useful test pins CONNECT_TIMEOUT to its intended value and confirms a constructed client reports that timeout, so a silent change to the shared value is caught.